The Hilt base class for the race detail bottom sheet depends on helpers with unclear names: a marker interface `b_2`, a state check `j_2.a`, a context-flag lookup `a_2.a` and a factory helper `w8.a_2.b`. It also depends on a concrete context-wrapper class and a per-fragment injector type. That makes the attach, injection and view-model wiring hard to read and review. The sibling Hilt fragment bases are being moved to the standard Hilt runtime API. This fragment should use the same API so the whole group reads and behaves the same way.

Right now the class implements `b_2` and keeps its wrapped context in a field typed as `ViewComponentManager$FragmentContextWrapper`. On `onAttach(Activity)` it calls `j_2.a` with a condition and a message. The condition is that the wrapper is null or resolves through `FragmentComponentManager.findActivity` to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, both attach paths inject once, guarded by the `injected` flag. Each path casts `generatedComponent()` to `RaceDetailBottomSheetFragment_GeneratedInjector` and calls `injectRaceDetailBottomSheetFragment()`. `initContext` builds the wrapper directly and sets `isHiltContext` from `a_2.a`. The default view-model factory comes from `w8.a_2.b`. None of these names says what the call does. That is the real problem: the logic is correct in shape but unreadable, and it differs from the sibling bases.

The start-number, sponsor and timeline bases are moving to `GeneratedComponentManager<Object>`, `Preconditions.checkState`, `FragmentGetContextFix`, `DefaultViewModelFactories` and a plain `ContextWrapper` field. I'll follow the same mapping here so every fragment base uses one vocabulary. `j_2.a` becomes `Preconditions.checkState`, with the same condition and the same message. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `w8.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping the super factory.

For the wrapper, I could keep constructing the concrete wrapper class with `new`, but I'd rather call `FragmentComponentManager.createContextWrapper`. That call gives the same wrapper without this class naming the implementation type. It also lets the field become a plain `ContextWrapper`, which is all `findActivity` and `getContext` need. I'll use the same factory call in `onGetLayoutInflater`, so the cloned inflater and the stored field come from one place. The wrapper is still created lazily, only when the field is null, so a second attach reuses the first wrapper and the same-activity check keeps its meaning.

The injection step is less clear-cut. In this module the component returned by `generatedComponent()` is reached through `app.ui.observer.Task`, and `run()` performs the injection. So I'll cast to that type and call it in both attach paths. I still need to confirm that the component object really implements `Task` here, because a mismatch would only fail at runtime with a cast error on first attach. The unused local `fragment` cast stays as it is. Removing it is not part of this job.

The edge cases stay the same. When both attach callbacks fire, the `injected` flag keeps injection to one pass. A repeated attach to the same activity passes the check, and a different activity fails it with the same message. The `isHiltContext` value still controls whether `getContext()` keeps returning the wrapper when there is no base context, so I need to make sure the renamed flag lookup returns the same sense as before. I also need to check that the imports compile against the Hilt runtime version in use, and that the rest of the file still refers to the new `ContextWrapper` field type.

For tests, I want a fragment test that does four things. First, it attaches the sheet and checks that injection runs exactly once even when both attach callbacks fire. Second, it re-attaches to a different activity and expects the precondition failure with the message above. Third, it checks that the inflater from `onGetLayoutInflater` has a context that resolves to the host activity. Fourth, it confirms that `getDefaultViewModelProviderFactory` returns a factory able to build the sheet's Hilt view model.